The snow-work order screens show the tally of orders waiting in the top nav bar, but the tests never check it. A driver should see only his own car's waiting orders counted, and a manager every car's, excluding handled ones. Wrong counts would mislead staff about outstanding work.

Right now the vehicle-jobs test checks which order numbers appear. A driver sees GD20240701001 but not GD20240701002. The request carries vehId "v1". A manager sees both orders after tapping twoLinearLayout. Nothing asserts what commonTopNavBar says, though the first two texts there should be the "待处理" label and a count. So a count that ignores the vehicle filter, or that includes the already handled GD20240630001, would pass unnoticed.

I'll add an assertion on the first two texts of commonTopNavBar in each case. For the driver it should be "待处理" and "1". For the manager it should be "待处理" and "2", which pins down both the every-car count and the exclusion of handled orders. I take subList(0, 2) rather than the whole text list so that other labels in the bar don't make the check brittle. The counts come from the seeded fixture, so if the seed data changes they need a look too. The screen code probably needs the count wired up if it isn't already.